The search snapshot test in SearchSnapTest checks results by reading views that the RecyclerViews have laid out. It waits for one laid-out row in the concept-video list, reads its text and clicks the first row's view holder. It does the same with the recent-search list on the reopened search screen. In the test environment these lists may never lay out their children, which leaves the test failing or flaky for reasons unrelated to search. The test should instead check what each list's adapter holds, and drive the row clicks through rows built and bound the way the list would bind them.

Right now the test treats laid-out rows as the evidence. It polls until `rows(videos, R.id.topicRecycler).childCount == 1`, collects the text of those children to look for "Sowing", and clicks `subTopicContainer` on `findViewHolderForAdapterPosition(0)`. For the recent-search list it collects text from `again.binding.layoutFirst` and force-unwraps `findViewHolderForAdapterPosition(0)`. All of that only works if the RecyclerView has measured and laid out its children. Under a JVM test runner that probably does not reliably happen, for example when the recycler has no size or no layout pass runs. Then the child count stays at zero and the view-holder lookup returns null, even though the adapter already holds the correct data. The textbook and results pages are already checked through `adapter.itemCount`, so the video page is the odd one out.

I'd rather not force a layout pass with measure and layout calls. That couples the test to sizes and to the layout manager. Instead I'll poll `videos.adapter.itemCount == 1`, then build one row with `createViewHolder` against the recycler as parent and bind it with `bindViewHolder(row, 0)`. After that I can assert `subTopicName` reads "Sowing" and click its `subTopicContainer`. Binding matters because the click handler is probably attached in `onBindViewHolder`. A holder that was created but never bound would likely do nothing on click. The view type I pass, 100, has to be the one the adapter uses for subtopic rows, or the cast to `SubTopicViewHolder` fails, and I should confirm that against the adapter. The test should pin down that the bound row shows the right name and that clicking it still triggers the getTopics request, the stored "sowing" keyword and the chapter id.

For the recent list I'll poll until `layoutFirst.adapter` is a `RecentSearchAdapter` whose `recentSearhList` equals `listOf("sowing")`. That name is spelled oddly, but it is what the adapter exposes. The safe cast inside the poll keeps the wait tolerant while the adapter is still being set. Once that passes, I create a holder with view type 0, bind position 0 and click `recentSearchItemText`, then check that the tab layout again shows 3 tabs.

This needs an import of `RecentSearchAdapter`. The `texts` helper may then have no callers left in this test, so it is worth checking whether it is still used anywhere. The rest of the flow stays untouched.